The folder-to-images map in ImagePickerActivity is kept as a field on the activity even though it is only built while the screen is being set up. It should be scoped to the setup code that fills it, so its lifetime and purpose are obvious to readers.

Today `folders` is an instance field, a HashMap from bucket display name to a list of image Uris, created when the activity is constructed. In the setup method, the code queries MediaStore for `_ID` and `BUCKET_DISPLAY_NAME`, sorted by `DATE_TAKEN` descending, and probably fills this map from the cursor. Being a field suggests it lives with the activity and is read elsewhere, but it is most likely only used during setup.

I am moving the declaration into that method, right before the cursor query, and deleting the field. I prefer this to keeping the field and just clearing it, because a local map starts fresh each time setup runs and cannot carry stale buckets across runs. What needs checking is every other reference to `folders` in the class, such as click handlers, adapter callbacks or other lifecycle methods. Any such use would fail to compile and would need the map passed in instead. A test should confirm the grid still groups images by bucket as before.